The header row of the timeline list finds its child views and reads its own list position through calls whose names, such as e_2.o, d() and e(), are unclear. That makes the holder hard to read and hard to trust. It also ties it to an image-loading library's package for a job unrelated to images. Header rows should behave exactly as now: checkbox shown and selected state reflected only in Selection mode, and a tap toggling the header's selection. The code should say plainly what it does.

Today the constructor of HeaderViewHolder finds check_box and title through com.bumptech.glide.e_2.o(view, id). It sets i to the id being looked up first, so a missing child can be reported, and only then builds the HeaderBinding. The bind path passes d() to TimelineAdapter.isItemSelected. onClick passes e() to TimelineAdapter.toggleSelection, but only when adapter.viewingMode is BrowseMode.Selection. The helper is probably a null-returning child lookup, which is what ViewBindings.findChildViewById does, so I will use that directly. The null checks and the i bookkeeping keep their meaning. For the positions, I read d() as the binding-adapter position and e() as the absolute-adapter position, and I keep that split. Selection state comes from getBindingAdapterPosition and the click toggles with getAbsoluteAdapterPosition. I will not unify them, because that would quietly change which index the adapter receives if the list is ever wrapped in a concatenating adapter.

MediaViewHolder gets the same swap of the view lookup in the same pass, and other screens are moving off similar helpers too. The visibility expression for the checkbox stays as it is. A test should pin three things. The checkbox is VISIBLE only in Selection mode and GONE otherwise. Its selected state matches isItemSelected for the bound position. A header click toggles selection only in Selection mode and does nothing in the other modes. Whether the two position calls match d() and e() in every layout state still needs a look.